The Mobile_KCP screen keeps the card-check row's layout in a local variable called testMoneyLayout, even though it is bound to R.id.checkCardLayout. The name points to a test-money feature that the row does not belong to, which misleads anyone reading the touch handling. The local name should match the card-check row. Behavior must stay exactly the same.

In onCreate, Mobile_KCP finds each menu row's LinearLayout and registers the activity as its touch listener. The other locals are named after their view ids, such as layoutmobilepay and layoutmobiledelete. The one bound to R.id.checkCardLayout is called testMoneyLayout, probably left over from an earlier purpose of that row. Anyone tracing why touches on the check-card row reach onTouch could take it for a different control.

I'll rename the local to checkCardLayout so it matches the id, and update its setOnTouchListener(this) call in the same place. It is a method-local variable, so nothing outside this method refers to it. The view id stays the same, so the layout XML and the id checks inside onTouch/onClick need no change. Still, I should look for any other reference to the old name in the method. No behavior changes, so a test only needs to confirm that touching the check-card row still takes the same path as before.